SiftingCircularLayout3.doLayout can loop forever on some graphs, for example a random graph with 13 vertices and 19 edges from seed 108. It should always terminate and never leave more crossings than the initial placement had, so the layout can be trusted on arbitrary input.

Today, for each candidate partner v, the sifting loop estimates the effect of swapping u and v. It builds sorted neighbour position lists for both and compares the crossings among only their own edges before and after the exchange. That holds when u and v are adjacent on the circle. When they are apart, the edges of u and v also cross edges running between the vertices in between, and the local count misses those. So a swap can look like an improvement while the true total rises, and the sifting can cycle through the same orders indefinitely.

My fix takes numCrossingsBefore once per u from the full getNumCrossings(orderedVertices). For each v, I swap u and v in place, count the whole layout, and put them back. This is slower than patching the local formula, but it is plainly correct, and the restore keeps uPos and vPos valid. The test should run the existing looping graph plus randomGraph(13, 19, 108) under the 10-second timeout and assert crossings do not exceed the initial placement.